The CY test helper keeps its own copies of steps the shared test backend already offers: a separate wrapper that waits for a screen's delayed loads, and repeated hand-written measure and layout calls. Its list-search step also starts typing before the screen's first list load has arrived. I want the CY steps to use the shared settling and row layout, and to search only once the list has loaded, so the CY tests stay consistent with the other suites.

Today Cyb.home and Cyb.next pass their screen through tick, which only calls settle and returns the screen. Since settle already returns what it is given, tick adds nothing, so I can drop it and call settle directly. Cyb.rows and Cyb.shows each measure the RecyclerView and lay it out at 1080 by 1920 by hand. The shared row(list, 0) helper can do that and return the first row or null. With it, shows becomes a null check plus find on that row. Cyb.search fetches app_common_list with findViewById and then types the code and clicks the search icon straight away. The screen's delayed first load can then land after the search, and the await ends up watching whichever answer arrives last. I want it to get the list through rows(a), which waits for a non-empty adapter first, before it types and clicks.

I am renaming the step to searchList. Probably Cyb, as a TestBackend subclass, would otherwise clash with or shadow a search step in the shared base with a different meaning. Every caller has to follow: CySaleTest (the picker search, the bill list by bill number, the stock list), CyStaffTest and CyDailyTest. I still need to confirm that the one-argument rows(a) overload and row exist where Cyb can reach them. The tests themselves pin down the result: each searchList call must give a list whose first row shows the searched code, and the rows, titles and summaries must still match.